Profile cards in the social feed have stopped reporting how much of them is on screen, and their per-item state is no longer tracked. The "shown" marking on the stats area, the state saved when a card is recycled or detached, and the impression logging in the style feed all quietly do nothing for these cards. The profile item now inflates a different view binding from the one these code paths check for, so every check fails silently. Visibility, impression and scroll-state handling should work again for profile cards, because the analytics and the restored carousel positions depend on them.

In SocialFeedListAdapter, every path that handles a profile card does a safe cast: `(holder as? BindingViewHolder<*, *>)?.binding as? ProfileBinding`. This happens in getVisiblePercent, onViewDetachedFromWindow, onViewRecycled, updateItemState and the method that reads and sets the `R.id.tag_shown` tag on `statsLayout`. The profile item is now inflated with a different generated binding class. A safe cast to the old class therefore returns null, and each chain stops at its `?.let` without an error. getVisiblePercent skips the `statsLayout` measurement and falls through to whatever it does after that block. The other paths simply skip their work, so nothing is logged or saved. StyleFeedImpressionLogger has the same problem: its `is ProfileBinding ->` branch in the `when` over bindings never matches.

The fix is to point each of these casts, and the logger's `is` branch, at the binding class the profile layout actually produces. I am not keeping checks for both classes. That would leave dead branches and hide any later mismatch of the same kind. The code only touches `statsLayout` and `recyclerView` on the binding, and `recyclerView` is expected to have a `LinearLayoutManager`. The new binding must expose views with those ids and types, or this will not compile or will crash at the layoutManager cast. I should confirm that in the new layout. The logger still imports the old ProfileBinding. It is probably used by another branch, but I should check before leaving the import, and also search the project for any remaining `as? ProfileBinding` or `is ProfileBinding` that touches feed profile items.

The existing edge handling should stay as it is. getVisiblePercent still returns 100 at once when `isHidden` is set. The detach, recycle and update paths still guard with `bindingAdapterPosition.takeIf { it != RecyclerView.NO_POSITION }`, and updateItemState still returns early when the item at that position is not a `SocialItem.FeedItem` with a post. The visibility check still needs `statsLayout.isShown`, and its global rect top must lie between 0 and the layout's height inclusive. None of these rules change. Only the type they apply to changes.

A test should bind a profile card through the adapter and check three things. Scrolling it fully into view sets `tag_shown` on `statsLayout`. Recycling it stores the inner carousel's scroll position so it comes back on rebind. StyleFeedImpressionLogger takes the profile branch when the stats area is fully and cleanly visible. A card whose top is clipped should not be counted.